Date formatting and the small view helpers are spread across several overlapping extension packages. Each screen formats timestamps its own way, and near-identical helpers live under different names. The wanted outcome is that the share toolbar card, and the screens around it, format dates through one shared path. The card should keep showing the same "yyyy/MM/dd HH:mm" creation time.

Right now ShareToolbarCardLambda builds the tvCreateTime text from the module_user_info_create_time string and item.create_time.formatDateTime("yyyy/MM/dd HH:mm"). That is an extension from app.util.ext. Its visibility helpers, invisible and visible, also come from app.util.ext. Other screens do the same job with formatDateString, toDateString, parseDate or a bare formatDateTime call, from several different packages. So the behaviour can drift between screens. I'm moving the card, like its siblings, to AppUtils.formatDate with the same pattern string. A member extension would tie the card to one of the duplicate packages again, and a central utility avoids that.

I'll switch invisible and visible to app.ktx, which is the same source the neighbouring files are moving to. What I still need to check is whether AppUtils.formatDate accepts the type of create_time and formats it exactly as the old extension did, including which time zone it uses. Once the other call sites are migrated, the old extensions can probably go. A test should pin down that a known create_time produces the same "yyyy/MM/dd HH:mm" text as before.